Every Robolectric test that touches views, dialogs or the image/video viewer has to call ArgcBindings.install() by hand before doing anything. If a test forgets the call, it breaks in confusing ways. The bindings should be in place automatically for every test, so tests stay focused on behaviour.

Right now ShowImgVideoActivityTest, ImageChooserTest and each method in ArgcDialogsTest begin with ArgcBindings.install(). That setup only exists so that the data-binding pieces (DataBindingViewHolder, the ActShowImgVideoBinding layout, SwipeDismissView) work under Robolectric. The repeated call is boilerplate, and a new test can easily leave it out. I could move it into a shared base class or a @Before method in each class. But each class would still have to opt in, so the same mistake stays possible. A better home is somewhere that runs once for the whole test environment, probably a custom test Application or runner configuration. The exact hook still needs a look in the other files.

Once that hook exists, I drop the explicit calls and the now-unused imports from all three test classes. install() will then run before every test, so it probably has to be idempotent. Otherwise a second call within the same process could register things twice. The tests themselves are the check. onlyTheShownVideoPlays, fileInputGetsThePickedImage and the three dialog tests should still pass without any manual setup, which shows the bindings really are installed globally.